In FirmwareUpdateDialog's show(), the local that holds the window's layout attributes is named windowManager. That name suggests a WindowManager, but the variable is a WindowManager.LayoutParams, so anyone reading the full-screen, bottom-anchored setup is misled. It should get a name that matches its type. Behaviour must not change.

Right now show() calls super.show() first, so onCreate has already applied the style. It then fetches getWindow().getAttributes() into a local called windowManager, sets gravity to Gravity.BOTTOM and width and height to MATCH_PARENT, clears the decor view's padding, and writes the attributes back with setAttributes. The logic is fine. The trouble is the variable name. It reads like a WindowManager service, and someone could easily try to call addView or similar on it, or just lose track of what is being changed.

I'm renaming it to lp, the usual short Android name for layout params. The method is short, so a longer name adds nothing. This is a pure rename inside one method. Every use, from the fetch through gravity, width, height and setAttributes, has to change together. The call order and the padding reset stay the same. There is nothing new to test. Any existing check that the dialog fills the screen and sits at the bottom should still pass.